In the global tags equipment screen, the tag-ID collection keeps running after the screen's view is destroyed, for as long as the view model lives. Also, the select-all button can keep a leftover icon when it switches back to "Select all". Both should stop: collection ends with the view, and the button shows plain text.

Today the fragment launches the collection that feeds createAllTagIds from EquipmentModelFlow(filteredFlow) in viewModel.viewModelScope on the default dispatcher. The comment there says so outright: it keeps collecting after the view is destroyed. Each time the view is recreated, another collector probably starts alongside the old one, and stale collectors may touch view-bound state. Tying the launch to viewLifecycleOwner.lifecycleScope, still on defaultDispatcher(), cancels it with the view. I prefer this to storing and cancelling a Job by hand because the lifecycle scope already has exactly the lifetime I want. The click handlers still launch in viewModelScope, and I leave those alone: the user's action should finish even if the view goes away.

Separately, in the else branch the button switches back to SELECT_ALL text but never clears the compound drawable the other branch may have set. Calling setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) resets it. A test should check that after view destruction no further collection happens, and that toggling the state leaves the button with no drawables.